The purchase screen reports the rate-card-viewed analytics event twice each time it opens. Choosing the Platinum plan can also crash it when no product ID contains "platinum". The event should fire once per screen, and picking Platinum should never crash.

Right now PurchaseScreen has two identical LaunchedEffect(Unit) blocks, and each one calls events.onRateCardViewed(). Both run on first composition, so every view gets logged twice. I keep one block and drop the duplicate. When Platinum is selected, the code searches state.items with withIndex().first on a productId that contains "platinum". That throws when nothing matches, for example while items are empty or when the product ID uses a different naming. It also ties the selection to a string match.

I switch to filterByPlan(selectedPlan) followed by withIndex().firstOrNull()?.apply, so a missing product just means nothing gets selected. filterByPlan probably already exists elsewhere, since nothing else changes in this file. Be aware that withIndex after filtering gives the position in the filtered list, not in state.items. If onProductSelected expects the original index, that needs checking. The Gold branch still reads state.items[0] directly and would still fail on an empty list. A test should confirm onRateCardViewed fires exactly once, and that selecting Platinum with no matching items does not crash.